When a shader's source is loaded from a file, the reader and the stream beneath it are never closed. This happens both after a successful read and when reading fails partway. Repeated loads or reloads leak file handles. The file should always be released once reading ends, whether it finished or hit an error.

Right now the loading code in Shader reads from sbr line by line in a do/while loop. It trims each line, drops empty lines and lines that start with "//", and appends the rest to source, with a parallel entry in lengths. After the loop, nothing calls close on sbr. If readLine throws, the exception propagates and the reader is abandoned still open. Even on success it is left for the garbage collector, so every shader load holds a descriptor for an unpredictable time.

I'll wrap the existing loop in try/finally and close sbr in the finally block. Closing the buffered reader also closes the stream it wraps. I'm keeping the loop body exactly as it is. The existing comment about partial reads still applies, because a mid-file error still leaves only the lines read so far, but now the file is released too. Try-with-resources would also work, but sbr is declared earlier in the method, so an explicit finally fits the current structure with less rework. If close itself throws inside finally, it can mask an earlier read exception; I accept that here. A test should feed a stream that fails partway and check that it gets closed, and also check that a normal read closes the stream and leaves source and lengths unchanged.